The run chart can show stale or wrong data after a reload. If the current account has no run intervals in the loaded range, for example after switching to an account with no runs or after its data is cleared, the day and month totals from the previous load stay on screen. Each reload also leaves the previous lazy query result open. When the chart's left axis has no computed ticks, drawing the dashed middle line can fail. The chart should show an empty state cleanly, never carry over old totals, and not hold onto earlier query results.

Right now initData replaces mRunList with a fresh listLazy result on every call and never closes the old one. A greenDAO lazy list probably keeps a database cursor open until it is closed, so repeated reloads build up open results. The sleep chart's initData already closes its previous list before querying again, so I'll do the same here and close mRunList when it is non-null before reassigning it.

The stale-data problem comes from where the maps are created. mDayRunIntervalDataList and mMonthRunIntervalDataList are only rebuilt inside the branch that runs when mRunList is non-empty. An empty result skips that branch, so the maps from the last successful load survive and the chart draws them again. The doc comment even says the maps keep their previous contents in that case. That is the wrong behaviour for an account switch or a cleared database. I'll create both maps before the size check so every call starts from empty, and reword the doc comment to say the maps are left empty. I considered clearing the existing maps instead. But reassigning keeps any map handed out earlier from being changed underneath its user, and it matches what the sleep and walk fragments now do.

With the maps possibly empty, the chart setup has to cope with an axis that computed no entries. The dashed line reads leftAxis.mEntries at index floor(mEntryCount / 2f). With a count of zero that index is 0, which is out of bounds on an empty array. I'll wrap the LimitLine creation in a check for mEntryCount greater than zero and leave the rest of the axis setup as it is, so the grid lines are still off and the axis is still enabled. The zoom fragment gets the same guard in its three charts. Whether this file's chart clears old limit lines before adding a new one on reload still needs a look, because the zoom fragment calls removeAllLimitLines for that.

A test should load an account with runs, then reload with an account or range that returns nothing, and check that both maps are empty rather than holding the earlier totals. It should also check that a second reload with data does not add onto the first load's totals. It should confirm that rendering with no data does not throw and adds no limit line, and that with ticks 0, 500, 1000, 1500, 2000 the dashed line sits at 1000. If possible, it should also assert that the earlier lazy list is closed after a reload.